The mobile-ordering shopping list adapter no longer builds against the current shopping model classes. Product order quantity, the HIYW-type check, and optional sauce name and price are now plain functions, not properties. The optional-products list adapter now exposes its items as a settable property instead of a setter method. The shopping list should build again and look exactly as before: same line totals, same discount-adjusted offer prices, same product details text, same optional-sauce names and surcharge messages. Customers must see no difference in the prices or labels they are shown.

Right now the adapter reads `product.orderQuantity` and `product.isHiywType` as properties. It uses them to work out the line total, to take the offer discount off that total, and to choose between `printHiywDetails()` and `printDetails()`. For optional sauces it reads `optionalProduct.name` and `optionalProduct.price` to fill in the name, the surcharge over `maxSelections`, and the "maximum added" message. It fills the nested optional-products recycler by calling `setShoppingItems(...)`. The same model changes reach the related code. The paper bag add-on now calls `getTotalPrice()` and `getOrderQuantity()`, and the repository now calls `getShoppingProducts()` and `getOptionalProduct()`. So these accessors are probably declared as explicit functions now. Kotlin does not give property syntax for those, so the old call sites stop compiling.

The fix is to follow the new API at each call site: `getOrderQuantity()`, `isHiywType()`, `getName()`, `getPrice()`, and a plain assignment to `shoppingItems` on the optional-products adapter. I could add extension properties that bring back the old names. That would put a second access path next to the real one, and the other call sites in this module already use the function form. Staying with the function form keeps things consistent. Several accessors still work as properties, such as `product.name`, `product.size`, `product.quantity` and `optionalProduct.quantity`, so I leave those as they are. The arithmetic stays the same. The offer price is still `getProductTotalPriceForCustomQuantity(quantity)` minus `discountAmount` in BigDecimal. The sauce surcharge is still the extra selections times the unit price.

Edge cases to keep: a null sauce name must still skip setting the text in the bind path, and must still pass null into the format string in `computePrice`. `getName()` should stay nullable for both to keep working. The price path with a null product must still fall back to the negated, rounded discount. I should check that `getOrderQuantity()` returns the same value the property used to return, and does not return `quantity`. The two are separate fields here, since the quantity label uses `product.quantity`.

A test should fix the displayed line total for a product whose order quantity differs from its quantity. It should fix an offer price built from a known total and discount, such as 5.99 minus 1.50 giving 4.49. It should check that the HIYW and normal detail text come out right, and check the sauce surcharge text both above and at `maxSelections`.